The delete-confirmation dialogs in the photo screens pass bare numbers such as 3 and 2 to ConfirmDialog to choose between a warning look and a success look. Readers cannot tell what those numbers mean. The calls should say which dialog type they want, so the code is readable and harder to get wrong.

In ShareActivity, showDeleteDialog builds a ConfirmDialog with the literal 3 for the "are you sure" prompt. After the delete finishes, it calls changeAlertType(2) to turn that same dialog into the success notice. AlbumActivity and ImagePreviewActivity use the same pair of numbers in the same flow. That means the meaning of 3 and 2 is spread across several screens and is only implied by how ConfirmDialog handles them. I plan to use ConfirmDialog's named type constants, WARNING_TYPE and SUCCESS_TYPE, in place of the numbers. They have to equal the current 3 and 2 exactly, or the dialogs will show a different style. I need to check their values in ConfirmDialog before switching any call.

Defining local constants in each activity would just copy the mapping into every screen. Keeping the names on ConfirmDialog gives one source for what each type means. No behaviour should change: the same dialog still moves from warning to success. Related literals in this cleanup get platform names too, RESULT_OK for -1 and Build.VERSION_CODES.N for 24. A useful test shows the dialog with the warning type first and the success type after confirming.